List screens such as tweets, comments, followers, following and the blacklist build their paging requests with bare magic numbers: (short) 0 for "start from the top" and (short) 1 for "load the next page". Readers cannot tell what these mean without comments. The fetch-direction values should be named once and used everywhere, so paging intent is readable and consistent.

Today TweetListFragment's dataLoading passes (short) 1 with listInfo.getNext_cursor(), and dataRefresh passes (short) 0 with cursor 0L. The same literals appear in the follower, following, blacklist, comment and main-tweet fragments, sometimes with comments explaining "flag 1" or "flag 0". The meaning lives only in those comments and in the backend contract. I'll refer to the values through named constants on ListRequest in the tqapi package: ACTION_TOP for the first page or a refresh, and ACTION_NEXT for load-more. Keeping them as named shorts next to the request base class makes them discoverable from every request subclass. An enum would mean changing constructor signatures and serialization for every request type, which is more than this cleanup needs.

The constants must keep the exact wire values 0 and 1 and the short type the constructors expect, so requests stay byte-for-byte the same. Cursors are untouched. Comments that mention "flag 0/1" should be reworded to the new names. A test should assert ACTION_TOP == 0 and ACTION_NEXT == 1, and that a built request carries the chosen action.